On the authentication list screen, opening an entry fails or shows garbled data whenever the entry's fields contain characters that are not URL-safe, such as &, =, #, spaces or Chinese text. This happens because the entry travels as JSON inside a link query parameter. Separately, when loading the list fails because of a bad response code or a network exception, the refresh spinner can keep spinning and the user gets no message. A failed delete is also silent. Entries should open intact, and every load or delete failure should stop the spinner and tell the user.

The item click handler builds a router URL by concatenating "llxg://page/AuthDetailsActivity?json=" with the raw output of GsonUtil.GsonString(dataBean). The JSON goes in unencoded. Any &, =, #, % or space in a field such as the company address (already swapped for the full district name) breaks query parsing on the receiving side, so the detail page gets a truncated or corrupted string. I'll wrap the JSON in Uri.encode before appending it. That is the minimal fix and keeps the json parameter name unchanged. The detail activity probably decodes query parameters already through the router or Uri.getQueryParameter, but I still need to check that it doesn't double-decode.

The two network callbacks that load the list only handle the success branch. When the response isn't a success, they parse a CodeErrorBean for codes >= 400 and then drop it. They also don't override onException, so a transport failure does nothing. Since swipeRefreshLayout.setRefreshing(false) only runs on the success path of the second request, the spinner can stay on forever. I'll add a small showLoadError helper that turns off refreshing and shows a "加载失败" toast. I'll call it from the non-success branch and from a new onException override in both callbacks. A shared helper is better than repeating the two lines in four places.

For the delete call, the success path already sets refreshing and reloads. On failure nothing is shown, so I'll add a "删除失败" toast there. I'm leaving the CodeErrorBean parsing as it is, because surfacing server messages is a separate concern. I need to confirm that onException exists as an overridable method on the callback type used here. It's probably a base callback with a default no-op.

Testing should check three things. First, an entry whose JSON contains &, # and spaces survives the round trip to the detail page unchanged. Second, a simulated HTTP error or thrown exception during load stops the spinner and shows the load-failure toast once per failing request. Third, a failed delete shows the delete-failure toast without triggering a refresh.